The barcode scanning code in the capture SDK imports most ZXing classes from a `com.ixsafen.zxing` package, but `ReaderException` already comes from `com.google.zxing`. This mixed setup does not fit a single ZXing dependency. The wanted outcome is for all barcode decoding to build against the standard ZXing library.

Right now the PDF417 decoding here pulls `HybridBinarizer`, `BarcodeFormat`, `PDF417Reader`, `BinaryBitmap`, `DecodeHintType`, `RGBLuminanceSource` and `NotFoundException` from `com.ixsafen.zxing`, while `ReaderException` comes from `com.google.zxing`. Two separate class hierarchies are mixed in one file, which is probably broken. If `NotFoundException` and `ReaderException` come from different packages, any catch that expects one to extend the other may not line up. I want to move every import to `com.google.zxing` so the reader, its hints, its exceptions and the luminance source all come from one library.

I could instead move `ReaderException` over to the `com.ixsafen` package. But the goal is to depend on the standard artifact, and this file already reaches into it. The class names stay the same, so the decoding logic itself should not need to change. Still to check: the build script must declare the standard ZXing core dependency and drop the other one. I also need to look for other source files that import `com.ixsafen.zxing`. A test should decode a known PDF417 frame. A second test should confirm that an image with no barcode ends in the expected not-found path, not an uncaught exception.